The fragment that walks the user through setting up a passcode (enter, then confirm) has a name that says "pattern option". Next to the real pattern setup screen, this misleads anyone reading the activity. The code should name it as the passcode setup screen, with no change in behaviour.

In SetupPasswordActivity, one branch sets changeTypeText to the pattern string and the pattern icon. Unless fromRestore is set, it then calls replaceFragment with SetupPatternOptionFragment. That class's own doc says it is the passcode setup for lock type 1, and it implements PasscodeListener, so the screen shown is passcode entry. The pattern label is probably the switch to the other type. Right beside the SetupPatternFragment import, the current name suggests the opposite of what happens. That makes the branch easy to misread or "fix" wrongly.

I'll rename the class to SetupPasscodeFragment and move it to a matching file. I'll update the import and the construction in this activity. I'm not changing the branch logic, because what it does is correct and only the name is wrong. Any other references to the old name need a project-wide search. A check should confirm that this branch still shows the passcode screen when fromRestore is false, and replaces nothing when it is true.